In ResponselistAdapter's row rendering, the local strings that hold the HTML for a reply and for its quoted parent are named `string` and `string1`. Those names say nothing about what the strings contain, so the quote-handling code is harder to read and review than it should be. The same kind of cleanup is happening across the other adapters. The variables should get descriptive names, and what is displayed must stay exactly the same.

Right now, when a response has a non-null `Quote.ID`, the adapter splits `Content` on the first colon. If there are two parts, it builds `R.string.reply` plus an orange-font prefix and the encoded remainder. Otherwise it builds the reply string with `@` plus the quoted user's name and the whole content. The result goes into a local named `string` and then into `qianming` via `Html.fromHtml`. The quoted parent text is built the same way into `string1`, one branch per split result, and is set on `perent`. None of these names describes its value.

I rename them to `replyHtml` and `quoteHtml`. These names say both what the text is and that it is markup meant for `Html.fromHtml`. A helper method for the repeated `"<font color='#f16509'>@" + name + ":"` prefix is tempting. But that would be a structural change in a pass meant to be a pure rename, so I leave it for later. The branches, the split limit of 2, the full-width versus ASCII colons and the encoding calls all stay as they are.

Both `quoteHtml` declarations sit in separate if/else blocks, so the shared name causes no conflict. No other code should reference these locals, so nothing else needs to change in this file. A rename of locals cannot alter behaviour. A check that the project compiles is enough. An existing rendering test, if there is one, should still see the same text for both the colon and no-colon cases.